Two helper methods in PosterPrinter store a result in a local variable only to return it on the next line. That makes them noisier than needed. They should return the computed value directly, with exactly the same results, so the code reads more cleanly.

The page-count helper computes Math.round((float) Math.ceil((origlen - offset) / (pagelen - offset))), assigns it to an int r, then returns r. The clip-rectangle parser builds a ClipRectangle from the four parsed floats f1 to f4, assigns it to cr, then returns cr. Neither local is used for anything else, so inlining them into the return statements changes nothing about behaviour. I am deliberately not touching the arithmetic here. The comment already says a zero divisor, when pagelen equals offset, gives an infinite or NaN float result. Changing how that is handled is a separate matter and does not belong in a pure cleanup.

Nothing else in the file needs to change. Since this is a refactor, the existing behaviour is what tests should lock in. The page count for the comment's example (len 1000, pagelen 595, offset 10) should still be 2. The parsed ClipRectangle should still carry the four group values in order.